On the guardian project settings screen, formatting the TF card can leave things in a bad state. If the camera is removed from the device cache during formatting, the status check keeps reporting "formatting" and polling runs forever. Polling is also started on a scope that nothing ever cancels, so it keeps running after the screen is closed. And if the format request itself fails, the card stays marked as formatting locally, so later taps show "formatting" instead of the normal flow. Polling should end when the camera is gone or the screen is destroyed, and a failed format should restore the previous card state.

Today `queryTfCardStatus` re-reads the camera from `deviceCache` and treats both "no camera" and "camera with no tfcardConfig" as still formatting. It sets the formatting label and resumes with true, so `startStatusPolling` keeps looping. A missing camera can't recover by waiting, so that branch turns polling into an endless loop. I'll split the condition. A null camera resumes with false, which the loop already reads as "stop". A null `tfcardConfig` keeps its current meaning of still formatting. I'll also update the comment above the function, since false now means either the card is ready or the camera is gone.

`startStatusPolling` launches on a fresh `MainScope()` each time. Nothing holds that scope, so leaving the activity doesn't stop the coroutine. It keeps calling into the activity and touching `itemLocal` after the screen is gone. Tying the loop to the activity's lifecycle needs a scope the activity owns and cancels. I'll make one `pollingScope` field from `MainScope()`, launch on it, and call `cancel()` on it in `onDestroy`. That needs the `kotlinx.coroutines.cancel` import. I could use a lifecycle-aware scope instead. But I'm not sure the relevant lifecycle library is on the classpath here, and an owned `MainScope` matches what the code already uses. `suspendCancellableCoroutine` should unwind cleanly when the job is cancelled. It's still worth checking that a late resume from a callback after cancellation doesn't throw. The `resume(value) {}` form with an onCancellation handler probably covers that.

In the format path, the code sets `tfcardConfig.status = 5` before calling `formatTfCard`, so that a click during the wait shows "formatting". On failure it only shows a toast, so the status stays 5 and the item label stays "formatting". I'll save the previous status before overwriting it. In `onFail` I'll put it back if it wasn't null and call `updateStatusItems()` so the label matches. If `tfcardConfig` was null there's nothing to restore, and the `let` guard handles that. `camera` may also have been swapped for a fresh cache entry by then. Restoring through `camera?.tfcardConfig` writes to whatever the current object is, which is acceptable. I should check that `updateStatusItems` is safe to call from the callback thread the API uses.

Edge cases: polling can be started more than once on the same scope. That was already possible, and cancelling the shared scope now stops all of them together. After `pollingScope.cancel()`, any later `startStatusPolling` call would do nothing. That's fine in `onDestroy`, but it means the scope can't be reused.

Tests should pin down four things. Removing the camera from `deviceCache` during polling makes `queryTfCardStatus` return false and the loop stop. A camera with a null `tfcardConfig` still returns true. Destroying the activity cancels an active polling job. A failed `formatTfCard` restores the earlier status value and refreshes the item label rather than leaving it at 5.